Image loading in the tool module's views and adapters goes through a custom ImageLoader wrapper, and some call sites even use a different entry point (getInstance instead of with). The module should load images directly through Glide, one way everywhere, so behaviour is consistent and the extra indirection goes away.

Right now PhotoItemAdapter's convert calls ImageLoader.with(context.applicationContext).load(...).into(binding.iv). It loads the first photo of the first photoList entry when both lists are non-empty, and otherwise loads a placeholder from StringCrypto.decrypt(""). Other views use the same wrapper, and FlightQueryView uses ImageLoader.getInstance instead. Since the wrapper's chain already reads like Glide's with/load/into, I can swap in Glide.with directly at each call site without restructuring anything. The branching, the application context and the target views all stay the same. A shared helper isn't needed, though DailyPlanView already uses GlideUtils.loadImage for one image.

Every file that imports unnamed.ImageLoader has to switch to com.bumptech.glide.Glide. That includes the adapters, the HappinessWords views, FlightQueryView and DailyPlanView. Whether the ImageLoader class can be deleted needs a look for any remaining users. A test should check that the adapter still picks the first photo when it is present and falls back to the placeholder when either list is empty.